The message parser reads its fields with calls like has and optInt, which the JSONObject returned by JSONObject.parseObject does not offer. Message parsing should work with that JSON library so the read state and date come through as before.

MessageInfo fills the shared banner fields through BannerInfo.parser, then builds a JSONObject with JSONObject.parseObject. It then calls has and optInt on it. Those are the org.json method names, and the parseObject-style object probably lacks them. The same mix turns up across the other info parsers, so I am moving them all to that object's own API: containsKey for the presence checks and getIntValue for the integers. The date line already uses getString and can stay as it is. I am not switching back to org.json, because parseObject is the parsing entry point the whole project is moving toward.

The meaning has to stay the same. isread equal to 1 marks the message as read. redpoint is read after it and wins when both keys exist: 0 means read and anything else means unread. A missing key leaves the field untouched. One caveat: getIntValue may throw on a non-numeric value where optInt fell back to 0, so I still need to check how the surrounding catch handles that.

Tests should pin down:
- isread alone, set to 1 and to 0
- redpoint alone, set to 0 and to a non-zero value
- both keys present, where redpoint decides
- the date being copied over
- absent keys leaving the fields unchanged